The view-binding classes and the hand-written view lookups resolve their view ids through R.ViewIds. Every other Android resource reference uses the standard R.id class, and these lookups should too. The current references do not match that convention, so the affected bindings and click handlers may fail to compile against the generated resources, or may not match the ids the layouts declare. Every id lookup should point at the standard id class. Which views are looked up, and in what order, should stay exactly as it is.

In AiTimelineDetailsBinding.bind, each child lookup first stores its id in `id` and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error can name the first id that is missing. The ids come from R.ViewIds: container_ai_timeline_stock, container_post_link_preview, ll_draft_object, text_header, text_sources and text_sub_header. The two include containers are taken as plain Views and passed to StockCardBinding.bind and LinkThumbnailBinding.bind. The problem is only the class the constants are read from. The conventional generated class is R.id, and the same wrong qualifier appears in many sibling classes: the bindings, FilterFragment_ViewBinding, and the @OnClick annotation plus the id comparison in ModerateTagsDialogFragment.

I will rename the qualifier to R.id in each place and touch nothing else. I won't add an alias or forwarding class to keep R.ViewIds alive, because that would hide the mismatch and leave two names for the same ids. The lookup order, the break-on-first-missing behaviour and the casts all stay as they are. Some files use the fully qualified in.melvivan.one.R, so there I change only the part after R. I still need to search the rest of the project for remaining R.ViewIds references, since other files are affected too. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the resource name of that child's id.